Screen tracking in the presentation tour goes through `d_2.a`, a helper whose name and meaning are unclear. Every tracked screen call should go directly through the Adobe Mobile `Analytics` API. That makes tracking readable and maintainable, and the page names and data sent must stay the same.

Right now `trackPage` in `PresentationFlowActivity` switches on the page index and calls `d_2.a` with a tour page name and a null data map. Elsewhere in the app, `d_2.b` is used for button clicks. Judging by the call sites, `a` records a screen view and `b` records an action, so `a` maps to `Analytics.trackState` and `b` to `Analytics.trackAction`. In this file only state calls occur, so each `d_2.a` becomes `Analytics.trackState` with the same string and the same null argument. The import of `com.a.a.d_2` gives way to `com.adobe.mobile.Analytics`.

I prefer calling the SDK directly over keeping a thin wrapper. A wrapper would preserve the unclear naming and add nothing. The same swap has to happen in every class that imports `d_2`: the FAQ screens, settings, the product screens, the start screen and the WISPr logger service. After that, nothing should still import `d_2`, so a project-wide search is needed. A test should pin down that each page index sends exactly the same state name as before, still with a null data map.